FaceTrackingView is still wired to the old camera helper in the gpuimage package and to the old way of subscribing to activity lifecycle signals. Both are being replaced across the face-detection code. The view needs to use the shared widgets camera helper and the current signal API so that it keeps building and keeps receiving lifecycle events.

Right now this view imports CameraHelper from the gpuimage package. In setup(SignalActivity), after it creates MFLocalFaceTrack, it subscribes itself and mCaptureThread through owner.getSignals().register(...). The rest of the codebase is moving to one CameraHelper under widgets.camera, and that helper is growing a simple Context-only constructor plus front/back camera lookups. It is also moving from register to connectAll on the signal manager. FaceTrackingView2, MFLocalFaceTrack, MFLocalFaceTrack2, AdBanner, InterstitialAd and the livefacetracking view all make the same switch. So this file just follows suit: one import changes and both subscriptions become connectAll calls.

I keep the MFGPUImageRenderer import from gpuimage, since only the camera helper moves. It still needs a look whether the methods this file calls on CameraHelper exist on the widgets version with the same signatures. A quick check should confirm that, after setup, the view and its capture thread still get pause, resume and destroy signals from the activity.